In MultiplayerPreparePauseMenuStage, the constructor's PrepareBattleLayout parameter is named splashHelper. The name does not say what the object is, and it misleads anyone reading how the PrepareBand is built. The parameter should have a name that says it is the layout, with no change in behaviour.

The constructor takes a PrepareBattleLayout called splashHelper. Its only use is to pass it to the PrepareBand along with the skin. The name probably dates from an older helper class. It now says nothing about the type, so a reader has to check the declaration to learn it is the prepare-battle layout. The single-player PreparePauseMenuStage has the same parameter with the same name. I'm renaming that one to layout as well, so the two stages read the same.

This is purely a local rename. The parameter is positional and confined to the constructor, so callers need no changes. The only places to update are the declaration and the PrepareBand construction. I'm not renaming the type or reworking PrepareBand, because that would go beyond clarifying the name. No behaviour changes, so there is nothing new to test. It should be enough that the project still compiles and the band still shows the placement instructions.